The class that parses the ad-limit config strings has a name that says nothing about its job, and so do its fields (maxCanary, maxTypical, maxSabal, minCount, windowDays, action, target). Every gate in the activities that show ads reads those fields, so each check has to be decoded by hand. One activity also builds a limits object that nothing uses. I want the parser and its fields to have names that say what each value limits. The unused object should go. Ad behaviour must not change at all.

Today the parser is constructed from one of the contractor strings in the AdStats config (contractor11 in regards, contractor31 and contractor32 in sewer). It splits on commas and strips spaces from every field. If there are at least eight fields and the numeric checks pass, it fills six longs and two strings. Otherwise everything stays at zero or empty. The fields are maxCanary, delay, maxTypical, minCount, windowDays, maxSabal, action and target. Because the gates use strict "<" comparisons, an empty or malformed string blocks every ad. Each gate follows the same shape. The planets count for a key must be below maxCanary and the local count below maxTypical. varsity must be below 1 and priority must be set. Some gates also require shouldShowAd with minCount, windowDays and maxSabal. When a gate passes, action goes to setAdType and target goes to loadAd or loadAdAlt.

The trouble is only readability. The names "rheumatoid", "maxCanary", "maxTypical" and "maxSabal" are unclear, so a reader can't tell what a gate means without tracing the field back to its position in the string. I'll rename the class to AdLimits and give the fields names that match their use. maxShows sits next to getPlanetsCount and maxClicks next to getLocalCount. initialCount, interval and cap are the three values passed to shouldShowAd. network is the value given to setAdType and unitId the value given to the load calls. delay keeps its name. In sewer and regards, the local limitsAction becomes startUpLimits, since it gates the startup ad. limitsReminder keeps its name.

I could leave the class alone and only add comments at each call site. But the same fields are read in several gates across at least two activities and the tests, so comments would drift. A single rename fixes the meaning in one place. I'll also keep the field order and the parsing exactly as they are. The positional layout of the config string is a contract with whatever writes "mana", so only identifiers change, not the format.

In sewer, inside the showOriginal branch, limitsInit is built from contractor32 and nothing there reads it. The constructor only parses, so removing it changes nothing at runtime. I'll drop it instead of renaming it. The later "contractor32 == null" normalisation and the limitsReminder construction stay. The existing comment already explains that this is repeated because the earlier normalisation only happens when showOriginal is true.

The rename has to reach every user of the class. That covers the onCreate gates in regards and sewer, the reminder gate in onCreate, the onResume reminder path, and the delayed reminder in ShareClickListener. The class Javadoc, the comment in regards that names the parser, and the unit test also need updating. Since the fields are package-private, any other class in the package that reads them will fail to compile until renamed, so the compiler will catch stragglers. I still need a project-wide search for the old class name, including any reflective or string use.

The test should keep pinning parsing behaviour under the new names. "3, 1 0, 5, 2, 0, 1, AdMob, unit 1" gives maxShows 3 and delay 10, because the inner space is stripped. It gives maxClicks 5, initialCount 2, and interval 1 even though the field reads 0, since interval is clamped to at least 1. cap is 1, network is lower-cased to "admob", and unitId is "unit1". The bad inputs also stay covered: seven fields, a non-numeric field, an empty numeric field, and the empty string. Each must leave maxShows and interval at 0 and network empty. Renaming the test method keeps it findable.